In the player, if an online or side-loaded subtitle is active and I then pick one of the stream's own text tracks (for example English) from the subtitle sheet, that track doesn't reliably come on. The side subtitle goes away, but the chosen stream track can fail to show its cues. Switching from an external subtitle to one of the stream's tracks should simply work, showing that track's cues in place of the old subtitle.

When a stream text track is picked, the handler clears activeSubtitle, enables the text type, and sets a TrackSelectionOverride on that track's mediaTrackGroup. Clearing activeSubtitle probably causes the media item to be rebuilt without the side-loaded subtitle, so the stream reloads. The reloaded tracks come in new group objects, and the override points at the old group. It then matches nothing, and ExoPlayer falls back to its default text choice, which need not be the track the user picked.

I can't override a group that doesn't exist yet. So, alongside the override, I'll also set the preferred text language from the chosen format's language. After the reload, the default selection should then land on that track. One edge case is a null language: setPreferredTextLanguage(null) just means no preference, which is no worse than now. The preference also has to be cleared when moving back to a side or online subtitle, so I'll reset it to null next to clearOverridesOfType in both the sheet's "sub_" path and the online-pick path. Otherwise a leftover language could pull in a stream track as well.

A test should load an online subtitle, then choose the stream's English track. It should check that the English cue shows, that the English VTT is requested, and that the Vietnamese online cue is gone.